LoanActivity's calculation and reset entry points and its form container field are getting clearer, more uniform names. The listener that swaps the input form when the user picks a calculation type still uses the old names, so the project no longer builds. It needs to follow the new names. Each calculation type must keep the same behaviour: position 0 computes the EMI, 1 the loan amount, 2 the interest rate and 3 the term, and reset clears the form. The new UI tests drive the screen through the new names, so nothing may change for the user.

Today onItemSelected switches on the selected position from 0 to 3. Every case does the same steps. It looks up layoutBankLoanCalculationTypeSelector into activity.contentLayout and clears it. It then inflates the matching form with attachToRoot false and adds it, and binds the input fields the form has. Next it wires primaryButton to a static LoanActivity calculation method and secondaryButton to LoanActivity.onResetClicked. Finally it calls resetResultViews. Position 0 calls calculateEmi, 1 calls calculateLoanAmount, 2 calls calculateInterestRate and 3 calls calculateLoanTerm.

The need comes from LoanActivity itself. Its field contentLayout becomes containerLayout. calculateEmi, calculateLoanAmount, calculateInterestRate and calculateLoanTerm become handleCalculateAll, handleCalculateWithoutPrincipal, handleCalculateWithoutInterestRate and handleCalculateWithoutTerm. onResetClicked becomes handleClear. The standalone click listeners and SavedLoanAdapter move to the new names at the same time. The new Robolectric test reads activity.containerLayout directly. This listener is one of the callers that would stop compiling.

I'm keeping this a strict rename. The four cases repeat an almost identical sequence and invite a shared helper that takes a layout id and a Runnable. Folding them now, though, would mix a behavioural refactor into a naming pass and make the review harder. Leaving deprecated forwarding methods in LoanActivity would also avoid touching this file. That would keep two names alive for one thing, which is what the rename is trying to end.

The risky part is keeping the mapping exact while the names change. The new names describe which input is missing, not what is produced. So I have to check each case carefully. Loan amount maps to WithoutPrincipal, interest rate to WithoutInterestRate, and term to WithoutTerm. Swapping two of them would still compile and would quietly compute the wrong thing. The ordering the comments insist on must also stay the same. That means removeAllViews before inflating, and findViewById only after addView. I also leave each case's set of bound fields alone. For example, case 3 binds no term field or frequency spinner, so those references keep whatever the previous form left.

Beyond this file, I need to search the project for any remaining uses of contentLayout, onResetClicked and the four old calculate names. Layout ids are untouched, so the XML needs no change. Some listener classes have names that do not obviously match what they call. LoanSaveListener calls handleClear and LoanDeleteListener calls the loan-amount calculation. Why they are named that way is unclear, and I only update their calls here. SavedLoanAdapter now reads calculationTypeSpinner and sets busyFlag. It raises busyFlag only when the stored type differs from the current selection, since an unchanged selection fires no event. Whatever clears that flag during onItemSelected probably lives in this listener's earlier lines or in LoanActivity and should be checked against the new field name.

The test should pin down the wiring for every position, not just that the code compiles. It selects a type through calculationTypeSpinner and types into the form found under containerLayout. It clicks primaryButton and checks the results table. For position 0, 100000 at 12% over 30 months must show a monthly EMI of 3,874.81. The other three positions need similar round-trip checks so a swapped handler is caught. A check that secondaryButton clears the inputs and results would cover the reset path shared by all four cases.